The annotation API on GitProduct uses misleading names. The minute-keyed point annotations that the media player treats as bookmarks are called "chapters", and the annotation loader is called getChapters2. Callers and tests should read as bookmarks and annotations, so the code says what it actually does.

Today getChapters2 loads a product's annotations from AnnotationRepository and caches them in the public `chapters` field. toggleChapter and findChapterForPage add, remove and look up a point annotation at a time position. findChapterForPage2 does the same lookup by page. The media player already calls these "bookmarks" in its comments and in updateBookmarkState, and the cached list holds every annotation, not only chapters. So I am renaming them: loadAnnotations, cachedAnnotations, toggleBookmark, findBookmarkAt and findBookmarkOnPage. The section header and the KDoc references change to match.

This is a pure rename, and behaviour stays the same. I am leaving toggleChapterAt and addChapterAt alone for now. Every caller has to follow the new names: GitRepoCache, the annotation tab fragment, ShelfContentAdapter, updateContentJob (which assigns the cache directly), MediaPlayerActivity, and this test. The test should still check that toggling at 30 stores exactly one mark at time 30, and that a second toggle leaves loadAnnotations empty.